Every composable that emits a layout node guards the emission with a check that the composer's applier is present. When it is absent, the code calls a helper named `vW0.q()` and then throws. That name says nothing about what the helper does, and it is repeated at many call sites across the UI code. The helper should have a name that says it raises a compose error. All call sites should then read clearly, with no change in behaviour.

Today each node-emitting block in ButtonRow follows the same pattern: it fetches the node factory and the materializer, then checks `composer.k() == null`. If the check is true, it calls `vW0.q()` and follows that with `throw null`, so the method never continues without an applier. The pattern appears four times in ButtonRow: the row, the box, the selected box and the weighted content. It also appears in ConditionalContent2, TransitionContent, QueueInfoKt, DrawerContent, DialogContentKt and probably more files. The helper's only job here is to signal an invalid composer state, so I am giving it a name that says so, `ComposeErrors`, and keeping the method name `q()`. I am not wrapping the check in a new helper or restructuring it. That would change the control flow around `throw null`, which the comments describe, and would widen the scope beyond a rename.

The class itself has to be renamed, and every reference across the project has to move with it. Any leftover `vW0` import or call would break the build, so I still need to search the whole project for stragglers. I also need to update the ButtonRow comment that names the helper. Behaviour must not change: the null check, the thrown value and the `composer.i()` call that follows all stay as they are. A compile of all affected modules plus the existing UI tests should be enough to confirm that.